The shop-decoration save task still uses the old resource-manager accessor names for the template and colour values. Those names are being replaced across the shop screens by names that say what each value is: the decorate top/mid template and the name/mobile colour. This task needs to follow, so the project stays consistent and keeps compiling.

Today ShopDecorateSaveTask sends the session id, shop id and imageUrl (passed twice) to the server, along with getTopTemplate() and getMidTemplate(). On a successful response it sets the adapter's selected colour, then stores imageUrl through setPrimaryColor and setSecondaryColor and sends 20002. Elsewhere those same values are being renamed to decorate top/mid and name/mobile colour. ShopLayoutFetchTask writes them, ShopDecorateHandler reads the top value, and ShopInfoFetchTask stores the name and mobile colours. If this file keeps the old calls, it probably no longer compiles once the resource manager drops them.

The fix is a pure rename: getDecorateTop and getDecorateMid for the request, setNameColor and setMobileColor for the store. Adding aliases on the resource manager would also work, but it would leave two names for one value. Behaviour stays the same. Local state still changes only after success. imageUrl is still stored without the '#' that the fetch task adds, and I am deliberately not changing that here. A test should check that the saved top/mid values are the ones ShopLayoutFetchTask stored, and that both colours equal imageUrl after a successful save.